The info-page test for calibrating without location permission can be fooled. On startup the app may click the calibrate button by itself, which requests the permission before the test acts. The test should prove that the permission request comes from the user's click.

In InfoPageTest's setup I already write shared preferences before building MainActivity, such as the network permission flag and auto_calibrate_switch. Starting with auto-calibrate on probably lets the app show the location-allow flow at launch and click the calibrate button on its own. Then calibrateWithoutPermissionAsksWithCode2 would see a permission request with code 2 even if the manual click did nothing. The test would pass for the wrong reason. I plan to turn that automatic path off in setup by putting show_location_allow_dialog as false in the locationPermissionSpName preferences, so the tests do all the clicking. I prefer this to turning auto_calibrate_switch off, because other tests likely rely on that being on.

The file name and key come from my reading of the app's preference handling. I should confirm they match what MainActivity reads. To pin this down, the test asserts that getLastRequestedPermission is null right after start(false) and before performClick. The click is then shown to be what triggers request code 2.